The import tests stop too early. When an import ends, either in the "no time" error or in the summary after several files, they never check that the progress dialogs go away. They also never check that the totals recalculation ("Calc") runs exactly once. A progress dialog left open would lock the user out of the map screen. A recalculation that runs twice, or never, would waste time or leave stale totals. I want the error path and the multi-file success path to pin down that confirming the result closes every progress dialog and recalculates once.

Today the error test in ImportTest waits for the import_err_time dialog, checks that its message ends with the file name, and checks that no days were stored. It then returns and leaves the error dialog unanswered, so what happens after the user confirms is never run. The multi-file test confirms the summary dialog and waits for the cell count, but it never looks at the dialogs still on screen. A ProgressDialog that is never dismissed would pass both tests. So would a recalculation that runs twice or never.

I'll write one helper that both tests call after confirming the result. It polls with DocsProvider.waitFor on a Callable over ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. Closing happens on a background thread and is posted back, so checking only once would race. I probably can't rely on waitFor to fail on timeout, so I call the same Callable again and assert it is true. Next, the helper counts the shown dialogs whose title is "Calc" and expects exactly one. I read the title through String.valueOf because dialogs with no title return null. Robolectric resets the shown-dialog list between tests, so the count covers only the current test.

In the error test I keep the AlertDialog in a variable so I can confirm it with DocsProvider.ok(error), then call the helper. That makes the test assert that even a failed import recalculates once and closes its progress dialog. If it does not, the import code's error path needs a look, much like the restore flow needed its progress dialog dismissed after an early failure. In the success test the helper runs after awaitCells, before the checks on the stored days.